Debug output in the route and location classes, such as PositionEstimate's toString, is built with an internal helper whose name is unclear and whose calls are hard to read. Switch these to the standard Guava string-building helper, keeping field labels and values unchanged, so the code is easier to read and maintain.

Today PositionEstimate.toString builds its text through the internal helper imported as yv.ad. It calls ad.a(this), then chains .a(...) to append Probability, Loc, Speed, Bearing and Cov, and finishes with toString. The other toString and toDebugString methods in this group use the same pattern. The name ad.a says nothing about its purpose. Guava is already in use nearby (Objects, Preconditions), so MoreObjects.toStringHelper with .add is the obvious replacement. Its output is probably the same kind of "ClassName{key=value, ...}" text, but I still need to confirm the exact format matches.

For each class I replace the import, or the fully qualified reference where one is used. Labels stay exactly as they are, including "relative meters" and EtaEstimate passing its class rather than this. Other users of yv.ad still need a look before I drop the helper. A test could assert that PositionEstimate.toString still contains each label with its value.